On the old profile screen, tapping stop on an audio post hides the stop button but leaves the audio playing. A clip that has played to the end cannot be played again. Every row also creates a media player that is never freed. Stop should silence the audio, a finished clip should replay when tapped, and the screen should not leak players.

Right now the adapter's getView makes a new MediaPlayer for every inflated row, and the row's listeners capture it. Nothing ever releases these players, and rows are inflated again on every getView, so they pile up. The play listener calls setDataSource, prepare and start on that row's player. A second play, after the player has run or completed, is probably an illegal state change. The empty catch swallows that, so the clip just stays silent. The stop listener only deals with the video.

I will keep one player for the whole screen as a field. Each play releases the previous player and builds a fresh one, sets its completion listener, and starts it from onPrepared after prepareAsync. A new player per play avoids having to reset and track states. onDestroy releases whatever is left. The stop listener has to stop the audio as well. The test plays, stops and plays again, then idles the main looper until the clip completes. It checks PLAYBACK_COMPLETED, then clicks play once more and expects STARTED.